The RecyclerView divider decoration draws bars in the wrong places. With a single visible item, no bar is drawn, even when a leading bar is asked for. The bar-skipping rule keys on the first visible child, so after scrolling the topmost on-screen item loses its bar. Horizontal bars also start at the reference view's top edge instead of below its top padding. The decoration also needs a public way to be created with a context, a colour resource, spacing and the includeLast choice.

In onDraw, the loop only runs when childCount is greater than 1, so a list showing one item draws nothing even if includeLast asks for a bar. The skip check uses i == 0, the first visible child, not the first adapter item. Once the list scrolls, the top on-screen child is some later item whose offset in getItemOffsets includes a gap, yet its bar is skipped. That makes drawing disagree with the offsets. I'll loosen the guard to childCount > 0. I'll fetch the child before the check and skip only when parent.getChildAdapterPosition(child) == 0 and includeLast is false. I keep the existing loop and don't track a running index, because the adapter position is the same thing getItemOffsets reasons about. In the horizontal branch, rect.top takes referenceView.getTop(), which is a position, not a padding. The vertical branch and rect.bottom use paddings, so it should be getPaddingTop().

I'm also adding a constructor taking context, a colour resource id, spacing and includeLast. Callers elsewhere probably need updating to use it. I should check how color is resolved from the resource id in the paint setup. An edge case is getChildAdapterPosition returning NO_POSITION during removal animations; that isn't 0, so those children still get bars, which seems acceptable. Tests should cover a single-item list with includeLast on and off, a scrolled list where the top visible item isn't position 0, and horizontal bars respecting top padding.